Several classes, including the skin settings writer, decide whether to take an extra step by reading their own separate global counters (Settings.mode and others). The condition should follow one shared flag, so these guarded steps switch on and off together instead of depending on unrelated state.

Right now, after SkinSettings writes the bar icon padding attributes (top and bottom) onto the icon element, it increments SkinItem.defaultGap whenever Settings.mode is non-zero. Other classes use similar guards on their own globals: AppFlags.skipFlag, DetailListener.jumpFlag, DebugState.debugLevel, State.counter and ModelState.flag. These names do not make clear what they mean, and nothing ties them together. LoggerFactory.stopFlag already exists; ExportListAction writes to it. I will point every guard at that one field. I am keeping each comparison as it is, so this file still tests "!= 0", and the other files keep their own "== 0" or "!= 0".

In this file that means reading LoggerFactory.stopFlag and importing it in place of the Settings import. That swap only holds if nothing else in the file still uses Settings, so I need to check. Each guarded class other than ExportListAction, which already uses LoggerFactory, needs the same import added. One edge case: ExportListAction now increments its local flag and stores it into stopFlag only when stopFlag is already non-zero. So a zero value stays zero, and a non-zero value keeps growing. A test should check that defaultGap stays the same when stopFlag is 0 and goes up by exactly one per call when it is non-zero.